Renaming a local video whose name also appears in one of its folder names, such as Movies/Movies.mp4, computes the wrong target path by rewriting the folder too. A rename should change only the file's own name and keep the video in its folder.

Today `rename` builds the new path with `filefullpath.replace(fileName, newName)`. `String.replace` rewrites every occurrence, so any folder in the path containing the same text gets rewritten as well. For Movies/Movies.mp4 renamed to "clip", the target ends up under a "clip" folder that probably does not exist, and `renameTo` fails or goes somewhere unexpected. The same expression appears in LocalVideoListActivity and LocalFolderAndVideoFragment, both for the `renameCheck` collision test and for updating the copied item's `filefullpath` after a successful rename. So fixing only `rename` would leave them checking and recording a different path from the one actually used.

I'll add one helper on DataVideo that splits at the last "/" and applies the replacement only to the part after it. Then I'll point all those call sites at it so the check, the rename and the stored path stay consistent. If there is no "/", `lastIndexOf` gives -1 and the whole string is treated as the name, which is fine. The replacement within the name itself still matches every occurrence, as before. A test should rename Movies/Movies.mp4 to "clip" and assert that the file lands in Movies as clip.mp4.